FeaturedListsQuery and its sibling query classes implement the project's own Query type and its Data interface, not Apollo's. Apollo's client only runs operations that implement its own Query contract. All of them, FeaturedListsQuery included, should implement Apollo's Query and Query.Data, so they can be executed.

FeaturedListsQuery declares itself as io.sysadex.shared.type.Query<FeaturedListsQuery.Data>, and its Data class extends io.sysadex.shared.type.Query.Data. Apollo's ApolloClient.query expects com.apollographql.apollo3.api.Query, so these operations probably can't be passed to the client or typed against its response machinery. The same wrong supertype appears in TransactionsQuery, OrdersQuery, SearchQuery, ReferralCodeQuery and the other operation classes, so this is a sweep. I'm fixing every one, not just this file.

I'm writing the Apollo type fully qualified in the supertype positions. That way I don't have to untangle the existing import of io.sysadex.shared.type.Query, which may still be used for the schema's Query type. AccountSettingsQuery is the exception: it refers to the bare name Query, so there I swap the import itself. The override bodies (equals, adapter, document) keep their signatures, so they should still satisfy the Apollo interface. A good test compiles a call like client.query(FeaturedListsQuery()) and checks that two instances are still equal.